The location helper stores its fix into the shared app location in gcj02 coordinates, but MyLocationActivity stores bd09ll into the same field. Depending on which wrote last, positions drawn on the Baidu map are offset. The stored location should always be in one consistent coordinate system.

Right now GetMyLocationApplication configures its LocationClient with tempcoor set to "gcj02". The callback builds a LatLng from getLatitude and getLongitude and hands it to MyApplication.setMyLocation. The existing comment already admits the mismatch: MyLocationActivity writes bd09ll into that same field. So whatever reads MyApplication's location gets one datum or the other depending on which code path ran last. Baidu map overlays expect bd09ll, so gcj02 points land visibly off.

The simplest consistent fix is to request bd09ll from the SDK here too. I could convert on every read or convert in MyLocationActivity, but Baidu map rendering wants bd09ll anyway, and having the SDK return it avoids a hand-written conversion step. I still need to check that tempcoor is what actually feeds the option's coordinate type, and that no consumer relies on gcj02, such as an external navigation intent. I'll reword the comment to say the two writers now agree. A test should confirm that after a fix from this helper, the stored LatLng matches what MyLocationActivity would store for the same position.